The game's key handling compares raw integer codes everywhere. GameTemplate.handleKey, the tap-to-confirm path, the Tutorial and the soft-key pointer handling in GameLogic all use literals such as 85–91. A reader cannot tell which code means fire, a soft key or a direction without checking the engine, and the comments repeat the same bare numbers. The key checks should use the engine's named key identifiers, with no change in behaviour, so the input code reads plainly and stays correct if the engine's codes change. Comments that cite numeric states should name them as well.

Right now GameTemplate.handleKey checks the key argument against literal integers. Confirm is 91 or 89 and back is 90, the unit selection and upgrade menus move on 86 and 88, and the tile cursor moves on 85 through 88. Tapping the already-selected tile in the pointer handler calls handleKey(91, 0) directly to act as confirm. The comment above handleKey explains the mapping in the same numbers: 89/91 confirm, 90 back, 85..88 up, right, down, left. The Tutorial's key switch and GameLogic's soft-area pointer handler do the same, with 89 and 90 for the soft keys.

The problem is readability and fragility, not a bug. These numbers are the engine's key codes, and the engine already exposes them by name on MainScreen: KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_LEFT, KEY_SOFT1, KEY_SOFT2 and KEY_FIRE. Repeating the literals means every reader has to cross-reference them. If the engine ever renumbered a key, the game would quietly stop responding to it. So I'll import com.lannolor.agave.MainScreen and replace each literal with the matching constant. In handleKey that means the confirm branch, the back branch, the left/right cases in both pause menus and the four cursor cases. The synthetic confirm in the tap handler becomes handleKey(MainScreen.KEY_FIRE, 0).

The mapping has to be exact, because a slip would swap directions or confirm and back. The existing comment gives it: 85 up, 86 right, 87 down, 88 left, 89 and 91 confirm, 90 back. I'll check each constant's value in MainScreen before relying on it. Since these are switch labels, the constants must be compile-time constants (static final ints), or the cases won't compile. Order in the confirm condition doesn't matter. I'll keep the clamping and wrapping logic untouched: unit slots wrap between 0 and 5, the upgrade choice clamps to 0 and 1, and the tile cursor clamps to the castle row and the level bounds.

I could instead define private constants in GameTemplate or GameLogic. That would duplicate the engine's definitions and could drift from them. The engine class is the single source, so I'll reference it directly everywhere. Some Tutorial cases also use other bare codes (9, 15, 12). I won't guess names for those here. Only the codes with a clear MainScreen counterpart get converted.

The same sweep covers the other call sites and the comments. In Tutorial, the up/down cases that forward to the text scroller and the soft1/fire cases that call nextStep switch to the constants. In GameLogic, onPointerPressedSoftArea and the difficulty/survival menu tap send KEY_SOFT1 and KEY_SOFT2 instead of 89 and 90. The comments that cite numeric states get the state names instead. The handleKey comment will name the keys, and the pauseGame comment will say GAME_PAUSE rather than substate 72, assuming 72 is that constant's value, which I should confirm. The GameLogic comments about the difficulty menu, shop states, MENU_PLAY, MENU_NEW and MENU_CONTINUE get the same treatment. Behaviour must stay identical.

A test should pin down that behaviour with the constants. Firing KEY_FIRE or KEY_SOFT1 on the summary takes the confirm path, and KEY_SOFT2 takes the back path. KEY_RIGHT past slot 5 wraps to 0, and KEY_LEFT clamps the upgrade choice at 0. The cursor keys stop at the castle row and the level edges. Tapping the already-selected tile behaves exactly like pressing fire. Tutorial steps should still advance on soft1 and fire.